The person page test only checks that a new user starts with a praise count of "0". It never shows that praise someone else gives to the user's own video reaches that page. I want the test to create a video as this user, have another user praise it, and then expect "1". For that, other tests need a way to create a video and learn its id.

In MyVideosTest, upload is private and returns nothing. It calls createOpus2v1 as the logged-in user, collects the handler's Message objects into a list, and waits with idleUntil until one arrives. The caller never learns which video was made, so PersonTest can't open that video in PlayDetailActivity to praise it. I'll make upload package-visible and have it return the id from the answer. The backend test already reads that id with getString("id") on the Bundle of the same createOpus2v1 call.

The handler should store msg.getData() rather than the Message itself. A Message is probably recycled once handleMessage returns, so reading it later isn't reliable, while the Bundle it carries is a separate object the test can keep. The existing wait stays as it is, and I take the first answer.

PersonTest will upload as one user, log in as another, open the video through VideoDetailTest.open, tap view_thumb_lay, leave, log back in as the owner, and then expect person_praise to read "1".